The forwarding pipeline factory depends on the IPIC protocol handler package, which is not present in this build, so the TCP proxy does not compile. Until the protocol-specific forwards come back under issue 7, the factory should build and keep working for every other forward type, without losing track of where IPIC support plugs back in.

Right now the factory imports IPICForwardingInboundHandler, and in the switch on forwardType it sends the IPIC and IPICS cases to that handler. That handler takes no frame decoder factory and no per-message flag. Every other type falls to the default branch, which builds a ForwardingInboundHandler. With the cics.ipic package absent, both the import and that case fail to resolve, and the whole class fails with them. I'm commenting out the import and the two case labels, each with a note pointing at issue 7, instead of deleting them or adding a stub handler. That keeps the exact call and its arguments in place for when the packages return, and it doesn't invent behaviour nobody asked for.

The side effect is that an IPIC or IPICS forward type now drops into the default branch and gets the generic handler. I'd rather not call that correct IPIC handling. It needs a look, and probably such rules should be rejected or flagged somewhere else until issue 7 lands. Other references to the ipic package elsewhere likely need the same treatment. A test should confirm that the module compiles and that the default forward types still get a ForwardingInboundHandler.